The WebDAV and HTTP data-source code compares response codes against bare numbers such as 401, 403, 207, 200 and 206. Readers have to recall what each number means. Status checks should use named constants so the intent is clear, with no change in behaviour.

In WebDavFileSystem, the PROPFIND check returns 1 when the status is 401 or 403. It records "HTTP " plus the status and returns 2 for anything other than 207. WebDavSource and HttpSource do the same kind of thing with 200 and 206 for whole and ranged GETs, where a 200 means the server ignored the Range and the reader skips ahead to position. Commons HttpClient already ships HttpStatus with SC_UNAUTHORIZED, SC_FORBIDDEN, SC_MULTI_STATUS, SC_OK and SC_PARTIAL_CONTENT. Using those beats defining local constants, because the names are standard and shared by every caller.

The constants hold the same int values, so each comparison keeps its meaning and the returned codes and message text stay the same. I need to add the HttpStatus import in each of the three classes and swap every literal comparison. Existing tests should keep passing. A check that 401/403 still give 1 and a non-207 status gives 2 with its message would pin this down.